The list fragments call AutoRequest and TrackEventData through opaque or inconsistent names such as M6, w, configureParams, create, setId and itemId. Each request and tracking call should read by what it does, using one shared naming, so the screens are easier to follow and maintain.

In FindSkuFragment, requestData builds its parameters with AutoRequest.M6 and fires the call with .w. It sends category, pageIndex and pageSize, then hands dataList to appendOrReplaceData. The item tag passes setId as the fourth TrackEventData argument. Neither M6 nor w says what it does. Other screens reach the same builder through configureParams or create, and pass the tracking id as itemId or render_id. AutoRequest and TrackEventData are probably moving to one vocabulary: params for the builder, a method named after the endpoint, and uuid for the tracking id. So this fragment has to follow that vocabulary or it will not compile.

For this endpoint the method is getAllSku, and the tracking argument becomes uuid. The lambda and the put calls stay as they are. I still need to check the AutoRequest definition to confirm getAllSku is the method for this endpoint. A compile and a smoke test of paging and the error path should show that requests and tracking tags behave the same as before.